The drawable helper that builds pressed-state backgrounds has one vague, overloaded name, `generatorSelector`, for two different jobs: a background with one uniform corner radius and one with a separate radius per corner. Callers cannot tell which they are getting without counting arguments. The helpers should get clear, descriptive names, and the action sheet should keep its current look and press feedback.

Today the action sheet's menu adapter builds three backgrounds through `DrawableUtil.generatorSelector`. Each is keyed on `android.R.attr.state_pressed` and goes from white to light gray. The top background rounds its two top corners by 10dp, the bottom one rounds its two bottom corners, and the middle one uses a single radius of 0f. The only thing that tells the per-corner form from the uniform-radius form is how many arguments are passed, which is easy to misread. The helpers in DrawableUtil are probably getting descriptive names, one for the per-corner form and one for the uniform form. This sits alongside the friendlier getter names being added to AppResources. So here I point the top and bottom backgrounds at the per-corner builder and the middle background, both at field initialisation and inside `getView`, at the uniform one.

The arguments stay exactly as they are, so nothing should change visually. The `getView` path still builds a fresh middle drawable on every call, which keeps middle rows from sharing one drawable instance and so sharing pressed state. Every other caller of the old name in the project still needs a look, in case the old name goes away. A test should confirm that the pressed and default colours hold, that the rounded corners land on the top and bottom rows only, and that separate middle rows get separate drawable instances.